In the VIP purchase history list, a row whose goods has no name can show the wrong icon. Its holder is recycled and keeps whatever icon the previous item set. Every row should show the icon that matches its own data, so the history reads correctly while scrolling.

In onBindViewHolder of VipHisAdapter, the label starts as the default "一个月超级会员". Only when getName() is non-null does the code go on to pick an icon from the ISO-8601 duration: P3M, P6M and P1Y each get their own icon, and anything else gets the monthly one. When the name is null nothing touches gHolder.iv. A recycled holder therefore still shows the previous item's icon, perhaps a yearly one beside a monthly default label. I could add an else branch for the null case. It is simpler to set the default vip_m drawable up front, next to the default name, and let the named branch overwrite it. That way every path through bind writes the icon. An else-branch reset instead goes into the focus id in HomeHisAdapter and the tag visibility in VideoHisAdapter.

The named branch still calls getDuration(), which must not be null when a name is present. This fix leaves that untouched. A test should bind a holder to an item with a yearly duration, rebind it to an item with a null name, and check that the monthly icon and default label both appear.